Layout code passes GridBag anchor positions as bare integers such as 11 and 15. Nobody can tell at a glance where a component is anchored, and a wrong digit is easy to miss. The progress display and other GBHelper callers should state their anchors readably, with identical on-screen layout.

In createGUI, the progress bar is placed at row 0 with anchor 11 and the label at row 1 with anchor 15, both through GBHelper.GBHor. Those integers are the values of GridBagConstraints.NORTH and GridBagConstraints.SOUTH. So the intent is the bar pinned to the top and the label to the bottom, but the code does not show it. I'll pass the AWT constants directly and import java.awt.GridBagConstraints. The int values stay the same, so rendering does not change. The other argument positions, weights, spans and S_ insets stay untouched. I considered defining project-level anchor names next to the Spaces insets. Using the JDK names is simpler, and no reader has to look up a second table.

The main risk is mapping a number to the wrong constant. I must use the absolute compass constants, not the relative FIRST_LINE_* or baseline ones, which have different values. The same cleanup applies to other GBHelper callers such as MessagePopup, DecisionPopup and ManualInputPanel, where 18, 12 and 10 map to NORTHWEST, NORTHEAST and CENTER. A quick check should confirm that the anchor each call passes equals its old literal, so layout stays exactly as before.